The date picker fragment still depends on the old helper and view classes: the month view's delegate, the generic paged view, the fragment helper used to dismiss it, and a separate events holder whose only job is to carry its Done/Clear callback contract. The rest of the app is moving onto consolidated utilities and renamed widgets, so the picker needs to follow them. Screens that open it should implement a listener contract owned by the picker itself. Done, Clear and dismissal must behave exactly as they do today.

Today the fragment implements MonthView.Delegate so that each month page can report a tapped day. It keeps its caller in a field typed as DatePickerEvents.Delegate and builds its scrolling month strip as a PagedView, passing monthCount, a value of 4, and an anonymous PagedView.Delegate whose viewForIndex creates a MonthView for each page. The Clear button calls datePickerOnClearClicked when a delegate exists, then always dismisses through FragmentHelper.dismissFragment. The Done button calls datePickerOnDoneClicked with the selected date and the CALLING_VIEW_ID argument, but only when both the delegate and the arguments are non-null, and then dismisses the same way.

These dependencies are being renamed or folded together across the project. Other screens are already moving from Navigation and FragmentHelper style helpers to MiscUtils, from FormatHelper to FormatUtils, and from custom refresh layouts to SwipeRefreshLayout. So the picker has to point at the new names. The month page becomes CalendarMonthView with its OnDateSelectedListener. The pager becomes PagedLinearLayout with its PageDelegate. Dismissal goes through MiscUtils.dismissFragment. CalendarMonthView appears to take the same constructor arguments as MonthView: context, the calendar for the page, the next-working-date string, the alpha-transfer flag, the selected date, the minimum date and the weekday names. I still need to check that the fragment's existing date-selected method matches the method name OnDateSelectedListener declares. If it doesn't, I'll rename it in the fragment.

For the callback contract, I could keep DatePickerEvents.Delegate as a thin alias and avoid touching the callers. I'd rather nest a DatePickerListener interface inside the fragment, next to setDelegate. The contract describes only this picker's Done and Clear actions, so it belongs with the class that fires them, and a shim would leave two names for the same thing. The interface keeps the two exact signatures: datePickerOnClearClicked with no arguments, and datePickerOnDoneClicked taking a Date and an int viewId. That way the existing implementations change only their declared type. I'll document that viewId is the CALLING_VIEW_ID argument.

Behaviour has to stay the same in the edge cases. Clear still dismisses even when no delegate is set, and the existing comment says so. Done still skips the callback entirely when the arguments bundle is missing, and it still dismisses either way. The pager keeps monthCount, which is 10 * 12, and the same 4 argument. viewForIndex still adopts a stored selection time when it is greater than -1, and it still sets the fragment as the page's listener before returning the page view.

Beyond this file, every screen that implements DatePickerEvents.Delegate needs to implement DatePickerFragment.DatePickerListener instead. After that, DatePickerEvents can probably be deleted, once a search shows nothing else uses it. PagedLinearLayout.PageDelegate needs a look to confirm it declares viewForIndex and whatever other callbacks the anonymous listener overrides. I also need to confirm that MiscUtils.dismissFragment accepts an activity and a fragment, just as the old helper did.

A test should pin down four things. Done delivers the chosen date together with the CALLING_VIEW_ID from the arguments. Clear notifies the listener and then dismisses. Both buttons dismiss without crashing when no listener is set. Tapping a day on a month page updates the selected date that Done later reports.